Whenever a payment result comes back, the payment screen's loading spinner is stopped by calling a method named only `c()`. The same call appears at every teardown point in the payment flow and in the quiz start flow. Readers cannot tell that this call stops the spinner animation, so the hide-loading code is hard to review and easy to get wrong. The progress view's stop operation should have a descriptive name that every caller uses. The loading behaviour on screen should not change.

Today `PaymentResultResolver` hides its loading UI in four places: the error path, the retry branches and the success branch that ends in `onPurchaseSuccess()`. Each one follows the same sequence. It dismisses `ProgressDialogHelper` if the dialog is showing and the activity is neither finishing nor destroyed. It then calls `loadingView.c()`, hides `loadingView`, and hides `loadingOverlay` with `setVisibility(8)`. The name `c()` gives no hint of what it does. Only the calls around it suggest that it stops the spinning animation before the view is hidden.

I want to rename the stop method on the progress view to `stopSpinning()` and update every caller. That means all four sites here, plus the four `progressWheel.c()` calls in `StartQuizCallback`. The callers elsewhere that I know of use the same view type. I still need to search the project for any other `.c()` calls on it, because a call I miss would stop compiling. I could instead wrap the four-step teardown in a helper. But that would change the control flow of these callbacks, and the sequence in the quiz callback is different. A plain rename keeps behaviour the same while making the intent readable. If the view also has a matching start method with a short name, that probably deserves the same treatment later.

The order stays the same: the dialog is dismissed first, then the spinner stops, then both views are hidden. The retry and non-retry branches still reach `onPurchaseSuccess()` or the failure handling as before. A test should check that after any payment response, success or error, the loading view is no longer spinning and both `loadingView` and `loadingOverlay` are gone.